When I open a space's chat history from the chat-room tab, text messages show up as encrypted gibberish rather than the words people sent. The space's own chat shows them decrypted with the space's password. The history screen should show the same readable text, so the record of a space's conversation is actually usable.

Today the records callback in ChatRecordActivity finishes the refresh and hands info.items straight to adapter.setData. No step decodes the content. For a space, each record's content arrives encrypted with the space's password, so the adapter renders ciphertext in left_content_tv. The space's chat already decrypts with that password. I take the activity's secret field as the key and, only when it is non-empty, run AESOperator.decrypt over each item's non-empty content. I apply the result with decryptRecordContent from the space chat package, so a record is unpacked the same way the live chat unpacks it, not by logic written again here. If decrypt returns null I leave the item untouched, so one bad record does not break the list. Ordinary chats without a secret are unaffected.

The space history test now checks that the first row's left_content_tv reads "hi all", not just that the view exists. The voice row is still expected to show its duration and play on tap.